The shared list bean that the shop and mine screens parse server rows into is missing fields the backend sends. Goods-list rows lose original price, carriage, delivery, comment count, ad, promotion flag, spec and remark. Home recommend rows lose the category name and that category's products. My-share rows lose their first image. These values never reach the screens, so they cannot be shown.

Today ListBean holds fields like is_shelf, share_url and pay_bank, plus the local-only choosed and count used by the cart. Gson-style parsing probably drops any JSON key that has no matching field, so keys such as primeval_price, carriage, delivesress, comment_count, ad, is_promotion, spec and remark from shop/goodslist are lost. The same happens to class_name and the nested self array from shop/recommend, and to img1 from mine/myshare. I keep adding to the one shared bean instead of writing a bean per endpoint, because the adapters already take List<ListBean>. For recommend rows, id stays the category id. The self entries need their own small class, Self, with goods_id, goods_name, goods_img, price and primeval_price. Field names must match the server keys exactly, including the odd spelling delivesress. is_promotion is an int and self is a List<Self>; the rest are strings.

A new share adapter reads getImg1 and falls back to a placeholder when it is empty. It also reads getContent and getCreate_time, which probably already exist. A test should check that a recommend row parses into its class_name and self items, and that a goods-list row keeps its new fields.